XGraphics contains a little dead code that makes it harder to read. The image loader sets `timg` to null right before assigning it. The `case 10` branch of the string-drawing anchor switch assigns the same anchor twice. This should be tidied so the code says only what it does, with rendering and image loading unchanged.

In the image-loading path, after the PNG bytes are fetched and converted when `type` isn't PNG, `timg` is set to null and then immediately assigned from `Image.createImage`. The null store has no effect, because nothing reads `timg` in between. In the anchor switch before `xg.drawString`, `case 10` assigns `Graphics.TOP|Graphics.RIGHT` to `anc` twice before adjusting `y` by -6. That looks like a copy slip. I'm removing the redundant statement in each place rather than restructuring, since the goal is purely cleanup alongside similar tidying elsewhere.

Behavior is identical. `timg` still comes from `createImage`, is cached in `simg`, and is returned. Code 10 still anchors top-right with the same -6 shift. Cases 3 and 6 and the default stay as they are. There is nothing new to test. A check that code 10 draws right-aligned at y-6 and that a loaded image is cached would confirm nothing regressed.